The CityConverter that stores City[] as a JSON string goes through short, opaque Gson and DBFlow names like e, az, a, a_2, uW, h and @w. That makes it hard to read and to check against the libraries' documented API. Rewrite it against the public Gson and DBFlow API with unchanged behaviour, matching the sibling converters.

Right now CityConverter is tagged @w, extends h<String, City[]> and holds an e instance. It writes via az(model) and reads back via a(data, new a_2<City[]>() {}.uW()). Those names say nothing about intent, and I can't cleanly map them to Gson or DBFlow calls. The Area, StringArray and JsonObject converters are being moved to the public names at the same time, and the API classes are moving to Single and compose, so this file should follow. The mapping I'll use is Gson for e, toJson for az, fromJson for a, TypeToken with getType for a_2/uW, and DBFlow's converter TypeConverter for h. The annotation keeps its fully qualified name because it clashes with the base class of the same simple name.

I'm keeping the anonymous TypeToken subclass rather than switching to City[].class. That keeps this file in line with the siblings, and the existing comment about erasure stays true. The column type stays String and the JSON format is unchanged, so rows already stored should still decode. A round-trip test belongs here: a City[] through getDBValue and back through getModelValue should come out equal, and that should also be checked for an empty array.